In the webpage translation screen, the rows of the source and target language lists show no visual feedback when tapped. Picking a language should feel like pressing a standard list item, so users can see their tap registered.

PageAdapter builds each row in onCreateViewHolder as a plain TextView. It sets match-parent width, wrap-content height and 12dp of padding scaled by display density, then wraps the view in a LanguageHolder. A tap sets the chosen language on the params. Nothing is drawn for the pressed state because the view has no background at all. These lists now open from the target label in WebpageTransActivity, and the Translate button relies on the pair picked there. So the rows need to look and behave like proper tappable items.

The smallest fix is to give each row a background in onCreateViewHolder. I'll use the existing layouts_item drawable, probably a selector already used for items elsewhere, rather than writing a new one. It needs the app's R import. Padding is set before the background, so I should check that the drawable doesn't override it. This is a visual change. The Robolectric test can only confirm that rows still receive clicks and that the picked pair reaches the bridge.